This dialog base class does not line up with the AppCompat library the app actually depends on. It implements a local action-mode listener, reads a dialog-theme attribute from a local constants class, and drives its AppCompatDelegate through single-letter calls whose meaning is unclear. As a result it cannot be built or reasoned about against the real AppCompat API. I want it to work against the public AppCompat delegate and callback contract. Behaviour must stay the same: theme resolution, content, title and menu routing, lifecycle, and no support action mode starting from the dialog.

Right now AppCompatDialog extends the framework Dialog and implements a local ActionModeListener. That interface is typed on a local SupportActionMode class. The dialog lazily creates its delegate through AppCompatDelegate.h(this, this). After that, every operation goes through one-letter methods: D and q in the constructor, d for addContentView, z for requestFeature, r on dismiss, i for findViewById, o for invalidateOptionsMenu, n/q in onCreate, w in onStop, A/B/C for the three setContentView overloads, and E for setTitle. What each one does is unclear from its name. I can only infer it from which Dialog method wraps it. None of these names exist on the androidx AppCompatDelegate, so this class cannot compile against the real library.

The fix is to make the class a proper AppCompatCallback. The second argument to AppCompatDelegate.create is an AppCompatCallback, so passing `this` only type-checks if the dialog implements that interface. That interface needs three methods. The first two are onSupportActionModeStarted and onSupportActionModeFinished, both taking androidx.appcompat.view.ActionMode. The third is onWindowStartingSupportActionMode, which takes an ActionMode.Callback. The old startSupportActionMode returns null, and the comment says no support action mode ever starts from this dialog. I keep that, so onWindowStartingSupportActionMode also returns null. The started and finished hooks stay empty.

I map each opaque call to the public delegate method suggested by the wrapper it sits in. addContentView maps to addContentView, requestFeature to requestWindowFeature, and dismiss to onDestroy after super.dismiss(). findViewById maps to findViewById, invalidateOptionsMenu to invalidateOptionsMenu, onStop to onStop, the setContentView overloads to the matching setContentView, and setTitle to setTitle. The constructor pairs are clear from context. The one taking the resolved theme id is setTheme, and the one taking null is onCreate. In onCreate, the order matters. installViewFactory has to run before super.onCreate so AppCompat's inflater factory is in place before any views inflate. The delegate's onCreate(savedInstanceState) follows. I keep that order exactly. I considered keeping the local listener and adapting it, but that would leave a parallel action-mode type that the delegate never calls.

For theme resolution, a themeId of zero means "read the dialog theme from the context theme". I replace the AttrIds.DIALOG_THEME constant with R.attr.dialogTheme from the app's com.obvezo.filetransfer.R. This assumes the attribute is reachable through the app's R class. If the build uses non-transitive R classes, I still need to check that it resolves there rather than only under the AppCompat package. The constructor also calls resolveThemeId twice, once for super and once for setTheme. Both calls must give the same id, which they will, since the input is the same.

Elsewhere, the local ActionModeListener, SupportActionMode and AttrIds may become unused. I need to check whether any other code still references them before deleting anything. Subclasses that override startSupportActionMode or the old listener methods will need to switch to the new signatures. dispatchKeyEventSuper and the KeyEventDispatcher usage are untouched.

A test should check these behaviours:
- Constructing with themeId 0 picks up the theme's dialogTheme resource.
- setContentView followed by findViewById returns the inflated view through the delegate.
- setTitle with a string resource updates both the framework title and the delegate.
- onWindowStartingSupportActionMode returns null.
- dismiss tears down the delegate without crashing when called once.